The dialog tests reach views through static helpers in the Screens class (shown, click, turn taking a WheelView) instead of through the app driver that other tests already use. The result is two ways to do the same thing. Tests should find and click through the driver, so the screen-level code stays small and consistent.

Right now DatePickerDialogTest looks up tvTitle, year, month and day with Screens.shown(app, ...). It clicks tvSubmit with Screens.click, and it turns the year wheel by passing the WheelView object itself to Screens.turn. Yet the same test already calls app.find("recycler") and app.tap, so the driver can clearly do the lookup and the clicking. The static helpers probably overlap with app.find and app.click. I will use those for the plain lookups and the click.

Turning a wheel has no driver method. I will keep it in Screens, but its signature becomes turn(app, name, index) so it resolves the wheel itself. The test still keeps its own WheelView from app.find("year") to read the current item. It checks that the wheel starts on 1990 and sets the target to that index minus 5, which is 1985. Every other caller of Screens.turn has to move to the new form at the same time, for example the gestational-week and due-date dialog tests. The assertion that pins the behaviour stays as it is: after submit, the birthday row reads 1985-01-01.